The push service tests create CustomFirebaseMessagingService instances and never destroy them. According to the test authors, a started service keeps watching the account on the main thread until it is destroyed. Services left behind by one test can therefore keep running into later tests and react to account changes there, which can make those tests flaky or order-dependent. Every service a test starts should be torn down when that test finishes, so that each test begins with no leftover watchers. The observable behaviour the tests check must stay the same.

Right now three tests in PushServiceTest build the service the same way: Robolectric.buildService(CustomFirebaseMessagingService::class.java).create().get(). They take the service instance and drop the ServiceController. Nothing ever calls destroy, so onDestroy never runs. The service watches the account on the main thread until it is destroyed, so each of these instances keeps its watcher alive after its test ends. The next test's main-looper idling, for example the repeated ShadowLooper.idleMainLooper calls, or its account changes through the login flow, can then reach watchers from earlier tests. That probably shows up as stray push-token calls or log entries in the fake backend.

The fix is to keep the controllers and destroy them after each test. I will add a small helper that builds and creates the service, records the controller in a per-test list, and returns the service, so call sites stay as short as before. An @After method then calls destroy on every recorded controller. Another option is to hold one controller per test and destroy it inline, but that repeats teardown code and is skipped whenever an assertion fails first. With @After, cleanup runs even when a test fails. JUnit creates a new test-class instance for each test, so the list starts empty every time and nothing carries over between tests.

Some edge cases matter. A test may start more than one service, and the list handles that. Destroy order should not matter for independent services. The activity built in the message test through buildActivity is also never destroyed, but this change limits itself to services, which the note names as the watchers that last. Whether activities need the same treatment is worth checking separately. The reflection reset of LocalBroadcastManager.mInstance stays as it is. It deals with a different kind of process-wide state.

No production code has to change. The tests should still pass with the same assertions: the token is stored, the invalid-login broadcast fires, the token reaches the backend for pat@example.com, and the message is handled. The clearest check is that running the tests in any order gives the same results, with no extra backend log lines from services left over from earlier tests.